The vehicle registration callback talks to the database through handles with unclear names: a database type `d0_2`, a result type `e1_2`, and calls such as `R()`, `f0`, `g`, `e`, `h` and `O`. Nobody can tell from reading it which vehicles it looks up, what the filters mean, or where a write transaction runs. That makes the registration path hard to review and risky to change. The wanted outcome is the same behaviour, written against the database library's normal, readable API, so that anyone reading it can follow it.

In the success branch, the callback opens a database instance and queries `MyVehicles` for rows whose "bluetooth_address" equals the MAC address and whose "invalid" field is null. It takes a vehicle id from the result, or keeps "not find" when nothing matches. It then clears the "VehicleRegisterRetry" preferences, runs a `ConscryptSocketHelper(macAddress, 3)` write, and closes the instance. The other path looks vehicles up by "meterId" with the same null filter, but only when `MyApplication.instance.fileName` is set. Every database call in these steps goes through names like `d0_2.R()`, `f0`, `g`, `e`, `h` and `O`, whose meaning is unclear. A reader has to guess each one from how it is used.

I am mapping each call to the standard API: `Realm.getDefaultInstance()`, `where`, `equalTo`, `isNull`, `findAll` and `executeTransaction`. The declared types become `Realm` and `RealmResults`, and the imports change with them. This is meant as a pure rename with no change in behaviour. The query filters, the "not find" fallback, the null and size checks on `all`, and the close calls all stay where they are. The one call I cannot map with confidence is `query.k()` in the meterId query, so I leave it as it is. It still needs a look later.

The same odd calls appear in other places. `PostVehicleCallback` and `PutVehicleCallback` use `Realm.R()` and `O`, `BleCommandTask` uses `g`, `e`, `h` and `i`, and `BleValueListener` uses `d0_2`. These should move to the same names together, or the project ends up mixing two vocabularies. A test should check three things. A MAC lookup returns only vehicles with a null "invalid" field. The meterId branch is skipped when `fileName` is null and closes the instance when nothing matches. The transaction still runs once before the instance is closed.